The camera config wrapper and its callers refer to the options bundle type as `r1_2`. That opaque name hides what the class is, so the camera code is hard to read and maintain. The type should be referred to by a meaningful name everywhere it is used.

Right now `CameraConfigWrapper` imports `r1_2` from androidx.camera.core.impl. Its public `config` field has that type, and its constructor takes it. In the Kotlin `VideoApiHandler`, the bundle is built with `r1_2.t(builder.options)`. Those usages show what the type is: a bundle of options built from a set of options. I'm renaming it to `OptionsBundle` and its factory `t` to `from` so call sites explain themselves. I'm not wrapping it in an alias or an adapter type, because that would leave the unclear name in place underneath.

This is a pure rename, so behaviour shouldn't change. The `config` field keeps the same role, and the wrapper still implements `ConfigProvider`, `q2_2` and `c1_2`. The rename itself also happens in the class declaration and in other callers, and each import and reference needs updating together, or the build breaks. I'll grep for any remaining `r1_2` and `.t(` uses on it. A compile plus the existing camera/video tests should show that nothing changed.